The Volley request base class and its network and request subclasses use one-letter method names and package-letter class names. Setting caching, setting a tag, setting the retry policy, supplying headers, params and body all go through methods named `a`, `k`, `p` and `s`, and the exceptions are `a_2` and `g`. App code that subclasses requests or builds them, such as the API helper, is close to unreadable, and overloads of `a` are easy to confuse. The names should say what each method and error type is for, without changing any behaviour.

Today `Request` exposes three overloads of `a` that set `mShouldCache`, `mTag` and `mRetryPolicy`. `k()` returns extra headers (empty by default). `p()` returns params, null by default. `s()` turns `p()` into a UTF-8 encoded form body, or returns null when there are no params. `getUrl` appends `p()` as a query for GET only, skips adding a second "?" when the URL already ends with one, and uses "&" when the URL already contains a "?". The auth failure type is `a_2` and the general error is `g`, used in `parseNetworkResponse` and `deliverError`. The problem is purely naming. Overloading `a` on boolean, Object and RetryPolicy means a call like `a(null)` is ambiguous to the reader, and subclasses overriding `k` or `p` give no hint of intent.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each override point. A subclass overriding `p()` would then silently not be seen by code calling the new name. So the overridable methods become `getHeaders`, `getParams` and `getBody`, and the setters become `setShouldCache`, `setTag` and `setRetryPolicy`. The error types move to `AuthFailureError` and `VolleyError` in an error package. Inside `getBody` and `getUrl`, the internal calls must switch to `getParams()` too, or overrides would stop taking effect. The method bodies stay as they are.

Everything that overrides or calls these has to change together. The HTTP stack's `send` must read `getHeaders()` and `getBody()`, and its `performRequest` must throw `NetworkError` and `VolleyError`. The multipart request's `getBody` override must call `getParams()`. `ApiRequests` must override the new names and use `cancelAll` and `add` on the queue. Any remaining override of an old name would compile as a dead method, so I should check the other subclasses. A test should confirm that a subclass overriding `getParams` and `getHeaders` still drives the GET query string, the POST body and the headers sent.